The list screens, including the wrong-word book list, drive their adapters through cryptic members such as g_3, u and b. Readers cannot tell what these calls do. The screens should use the adapter's readable API so the paging and click wiring is understandable and consistent, with behaviour unchanged.

In this activity the adapter is built once with WrongWordBookListAdapter(dataList), and a ViewEventDispatcher is assigned to g_3. On later first-page responses the adapter gets u(dataList). On subsequent pages it gets b(dataList). From how they are used, g_3 is probably the item-click listener slot, u probably replaces the list and b probably appends. The names hide that, so anyone maintaining the paging logic has to guess. I want these calls to say what they do: setOnItemClickListener, setList and addData.

The same pattern is repeated across many screens. Among the others, s probably maps to removeAt, h to setOnItemLongClickListener and a_5 to data. I intend to update them all together so that no screen keeps the old names. Before relying on the readable names, I still need to confirm they exist on the adapter base class and behave the same. A test should show three things. A page-one reload replaces the items without re-adding the layout manager. A later page appends. Taps still reach ViewEventDispatcher.